Pulling to refresh on the private-store section list does not behave like the other section lists. It routes to HomeViewModel, and nothing shows that the spinner is ever stopped, so the page can be left with an endless refresh indicator. Since the sections come from the fragment's arguments and there is nothing to reload, a pull should simply stop the spinner. The private list and the library (kiosk) list should also use the same section adapter as the other list screens.

Today PrivateFragment passes itself to a HomeViewModel and uses that as the SwipeRefreshLayout's refresh listener. It also builds its list with ContentAdapter. The header image tap goes to PrivateClickListener. The shared refresh listener in app.tasks already handles BibHomeFragment, which reloads "bibliography", and FreeContentFragment, which stops the spinner because its sections arrive in arguments. PrivateFragment's pageData also comes from arguments, so it is in the same case. The fix is to route it through that shared listener and add a PrivateFragment branch there, rather than keep a separate HomeViewModel path. LibraryFragment gets the same treatment in place of its own LibraryRefreshListener. Both fragments switch from ContentAdapter to SectionAdapter.

For the listener to reach in, `binding` must stop being private, so it can clear `refreshLayout.isRefreshing`. The new Java PrivateClickListener calls `getCallback()`, so `callback` must stop being private too. I also need explicit imports for R and RefreshListener. Because the listener uses safe calls on `binding`, a pull after the view is destroyed does nothing instead of crashing. A test should check that `onRefresh` on a PrivateFragment or LibraryFragment sets `isRefreshing` to false, and that BibHomeFragment still triggers `listSections`.